The welcome screen checks the storage permission and, once it is granted, routes the user onward every time it resumes. If it resumes again after routing has begun, it repeats the check and the routing. That can open duplicate screens or requests. The screen should route the user only once.

Right now onResume in WelcomeActivity checks the STORAGE permission every time it runs. It does this on purpose, so that a permission granted in system settings is seen when the user comes back. When the permission is held, the flow reaches startActivity. That reads the token and ccuserid from spUtils and then moves on, probably through an async call given the CheckResult suppression. The activity can resume again before it finishes, for example after a dialog or a brief trip away. Each time it does, the whole check and routing run again.

I'll add a private navigating boolean. startActivity sets it as its first step, and onResume returns early after super.onResume() when it is set. The permission recheck still runs for users who haven't got past it yet, so the per-resume behaviour that the comment asks for is kept. A test should resume the activity twice with the permission granted and check that the onward navigation happens once.